The NativePlayer class uses several fully qualified class names inline, such as java.util.concurrent.CountDownLatch, java.util.HashMap, android.webkit.CookieManager and androidx.media3.exoplayer.DecoderCounters. Other types in the same file are imported at the top. The mix makes the code noisier and harder to scan, and it is inconsistent with the rest of the file. I want these references cleaned up so the class uses ordinary imports and short names throughout. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In NativePlayer, most types are imported normally, but a handful are written out in full where they are used. The blocking state read builds a java.util.concurrent.CountDownLatch and waits on it with java.util.concurrent.TimeUnit.MILLISECONDS against a 400 ms limit. The state builder declares a local androidx.media3.exoplayer.DecoderCounters. The audio track naming code counts duplicate names with two java.util.Map and java.util.HashMap instances. cookieHeaders calls android.webkit.CookieManager and returns java.util.Collections singleton and empty maps. Nothing is wrong functionally. The long names just clutter the lines and break the file's own style.

The file already imports Collections, Map, List, Locale and ArrayList, so some of these qualifications are simply redundant. The rest need imports for CookieManager, DecoderCounters, HashMap, CountDownLatch and TimeUnit. Each one fits alphabetically into the existing android, androidx.media3 and java.util groups. I would rather add explicit single-type imports than wildcards, because the file uses single imports everywhere and wildcards could hide clashes.

The main risk is a name collision. Before importing, I need to check that no other class named CookieManager, DecoderCounters, CountDownLatch, TimeUnit or HashMap is imported or declared in this file. I also need to check for a nested type or field with one of those names that would shadow the import. Map and Collections are already the java.util ones, so shortening those is safe. The media3 DecoderCounters is the only class by that name the player uses, so the short name should resolve the same way. If there are any other fully qualified usages elsewhere in the file that I do not touch, they remain valid. They would be merely inconsistent. I will search for remaining "java.util." and "android.webkit." occurrences while I am there.

Semantics have to stay identical. The latch still times out after 400 ms and falls back to lastStateJson. The duplicate-name counting still uses getOrDefault and numbers only names that appear more than once. cookieHeaders still swallows any Throwable and returns an empty map when the cookie is null or empty. Comments around these spots, including the Polish ones, stay as they are. No other file needs to change, because no signature or visibility changes.

Since nothing observable changes, no new test is strictly needed. A successful compile is the real check, because a missing or wrong import shows up immediately. If there are existing tests, they should still pass. Those would cover cookieHeaders returning a Cookie entry or an empty map, the audio naming producing suffixes like "Polish 1" and "Polish 2" while leaving "English" alone, and the state read falling back when the main looper does not answer in time.